The race meeting date is kept in an application-wide static field named `cachedToken`. Every screen that loads place/win investments, race cards, placings or results passes that field as the "MeetingDate" request parameter. The name hides what the value is, which makes the code easy to misread and easy to misuse as an auth token. Rename it to `meetingDate` everywhere, with no change in behaviour.

In the investments activity, both background loaders read `MangoPROApplication.cachedToken`. The place-total one calls `loadPlaTotInvest` and the win-total one calls `loadWinTotInvest`. Each logs the value under the label "meetingDate" and sends it as "MeetingDate", next to `dataCache.venue` and `dataCache.raceNo`. So the field already holds a meeting date, and the log text says so. Only the identifier is misleading. `RaceDataLoader2.checkMultiRaceData` also assigns to it when it matches or switches the venue. Its comments call the value a "token", and they need rewording too.

I am renaming the field in place rather than adding an accessor or a second field. A second field could fall out of sync with the writes in `checkMultiRaceData`. This is purely mechanical: every read and write moves to `meetingDate`, and nothing else changes, including the key strings and parameter order. The edge cases carry over as they are. A null date from a missing venue stays null, and the `raceType` branches in `RaceBaseActivity` still pick their date sources as before.

The risk is a straggler. Every reference across the activities and loaders has to move in the same change, or the build breaks. I also need to check for string-based access to the field, such as reflection or persisted keys, that the compiler would not catch. A test should confirm that the "MeetingDate" argument equals the value set by `checkMultiRaceData`.